The area sales summary in the comparables report shows the wrong figure in the minimum slot. Median and maximum are shown per square foot, but the minimum shows the low end of the overall price range. Users read these three side by side, so the minimum should also be per square foot. The geocoding failure handlers for comparable and subject addresses should also cope with a missing error.

Where the area sales stats are filled in, the median and max fields use `medianPricePerSqFt` and `maxPricePerSqFt`. The min field, though, writes `priceRangeMin` into `R.id.min_price`. That mixes a whole-property price into a per-square-foot row. I'll bind the per-square-foot minimum from `areaSales.minPricePerSqFt` to a matching per-sqft view id. The layout probably needs that view id, so I still need to check it and any other uses of the old id. Reusing the old view with the new value would leave a misleading id behind, so I'd rather rename it.

In `MapTask`, the geocoding failure lambdas declare `throwable: Throwable`. The failure path probably hands over a nullable `Throwable?`, as the `KUtils.callback<Throwable?>` usage elsewhere suggests. I'll declare the parameter as `Throwable?`. Both bodies only pass it to `logger.severe`, set the error flag and count down the latch, so a null error is harmless and the latch still releases. A test should check that the min per-sqft value appears in its view. It should also check that a geocoding failure with a null throwable still counts down the latch and sets the error flag.